The expense-completion screen no longer builds against the current layout and custom views. Its view bindings point at resource IDs the layout does not define under those names. Its header and info-row listeners use interface and callback names the widgets no longer expose. Some lifecycle hook overrides do not match the base class. The screen needs to compile and bind every field to the right view again. Tapping the header buttons, the time, group, service-type and nurse rows, and the start time should behave as before. Sibling expense screens are being brought in line the same way.

Right now this activity binds its fields with Butter Knife to IDs like service_type_view, service_time_view, group_view, expense_actual, start_time, end_time, switch_button and receipt_layout. The sibling ExpenseRenewActivity inflates the same activity_expense_complete layout, and it is moving to service_type, time_total, group, expense_total_actual, time_start, time_end, switchbutton and time_type. That tells me which names the layout actually carries. It also means the old names here either fail to resolve in R.id or fail the binding at runtime. I'll rename each @BindView to the layout's ID and keep the field names as they are: serviceType, serviceTimeView, groupView, expenseActual, startTime, endTime, switchButton and switchLayout. That way nothing below the field declarations has to change. The RelativeLayout field stays switchLayout, and it binds to switch_layout.

The listener code has the same kind of drift. CommonHeaderView's callbacks are RightClickListener and LeftClickListener, not the On-prefixed names. CommonInfoView2 exposes ClickListener with onRedactClick. CommonInfoView3 exposes ClickListener with onItemClick. ExpenseRefundActivity and ExpenseRenewActivity are moving to the same names, so I'm confident these are the widgets' real contracts. I'll change the anonymous classes for the header, serviceTimeView, groupView, serviceType, nurseFirst, nurseSecond and startTime. The bodies stay as they are: hide the soft keyboard, open the picker or the nurse-money screen, and so on. Only the interface type and the overridden method name change.

I could add deprecated aliases in the widget classes instead, so the old names keep compiling. That would leave two names for every callback across several activities. The sibling screens are already converging on the widgets' current names, so fixing the callers is cleaner than widening the widgets.

The override hooks near the bottom of the file need care. The method that calls requestNurseMoney when expenseFilled is false currently overrides dismissPermissionDialog. The method that calls AppComponent.builder().build().inject(this) currently overrides injectDependencies. These have to match the abstract hook names the base activity declares, which are probably showPermissionDialog and dismissPermissionDialog. The naming is unclear to me given what the bodies do. Before renaming I still need to check in LoadingBaseActivity and its parents which hook fires when, to be sure the nurse-money request and the injection still run at the right moments. The renames in the other activities from detachView to getLayoutId suggest the base class changed its hook names across the board. I'll also check whether this activity declares a layout hook that needs the same rename.

Edge cases are mostly about silent mis-binding. Butter Knife fails hard on a required binding whose ID is missing from the inflated layout. A name that exists but points at a different view type fails with a cast error. So every renamed ID has to be checked against activity_expense_complete, especially expense_total_actual versus expense_total, since both exist. Otherwise expenseActual and expenseTotal could end up on the same row. In the same way, time_total must land on the service-duration row and not on start or end.

Other places need the same treatment: ExpenseRefundActivity, ExpenseRenewActivity and DetailExpenseActivity. DetailExpenseActivity also switches its picker imports to OptionsPickerView and TimePickerView. Any other screen using these widgets' old listener names will need the same fix. For tests, an instrumented launch of the screen should confirm that the layout inflates and the binding succeeds. Clicking each row should open the expected picker or activity, and the header right button should start ServiceRemarkActivity with request code 3. The nurse-money request should fire when expenseFilled is false.